The location search presenter is hard to read and maintain because its RxJava and Retrofit types and calls appear under short, unclear names such as i.a.k_2, i.a.x.c, n.d, n.t, .Y(...), response.a() and a.c(). Nobody reviewing it can tell at a glance which scheduler runs the city fetch, what the subscription field holds, or what a callback reads from the response. The same names appear across the other search presenters. The code should use the libraries' real, recognisable type and method names, and search, paging and selector loading should behave exactly as they do today.

Today LocationSearchPresenter keeps its search binding in a field typed i.a.x.c. bindCitySearch takes an i.a.k_2<CharSequence>, and fetchCities returns a raw i.a.n_2. The fetch subscribes on a.c(), where a comes from an import of i.a.e0.a, and results are observed on i.a.w.c.a.a(). The selector loader declares an n.d<List<CarTypeItem>>, and it and the model loaders start their calls with .Y(...). Their ArbaCallback overrides take an n.t<...> and read the payload with response.a(). Each of these stands for a well-known RxJava 2 or Retrofit 2 type, but the names make a reader guess. The bare a.c() is the worst case, because sibling presenters also use a for other things.

The underlying types are clear from how they are used. The field is tested with k() and cleared with f(), so it is a Disposable. The parameter is the source Observable and fetchCities feeds k0, so it returns an ObservableSource. a.c() is the io scheduler and i.a.w.c.a.a() is the Android main-thread scheduler. The n.d with .Y(callback) is a retrofit2.Call being enqueued. n.t is a retrofit2.Response, and .a() on it is body(). I switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). I write the other types fully qualified inline, which keeps the import block small and leaves no doubt at the point of use. MemberSearchPresenter takes a different route and imports Observable, ObservableSource and AndroidSchedulers directly. Either style works, and I don't need to make them match here.

I leave the chained operator calls (u, Q, k0, S, e0, i0) and the k()/f() checks on the subscription as they are in this pass. Renaming those means checking every overload against the RxJava version in the build, for example which u or v debounce variant takes a scheduler. That is a separate, riskier step. Renaming types and scheduler factories only changes how things are spelled, not what they do, and the ArbaCallback overrides have to match whatever ArbaCallback declares. I should confirm that it already exposes onResponse(retrofit2.Response<T>). The other presenters use the same signature, which suggests it does.

Edge cases to keep intact: fetchCities stays raw-typed, as it is now, so the list type that showCities receives doesn't change. The page reset when queryChanged is set has to stay where it is. The 300 ms debounce, the io subscription for getCities and the main-thread observation before e0 must not move. Each loader keeps its null check on the body, so an empty response still shows nothing rather than crashing. The countries, car names and moto names branch in the selector loader keeps its string comparisons exactly.

This can't stay local to one file. MemberSearchPresenter, UserSearchPresenter and CarSearchPresenter carry the same Disposable field, Observable parameters, scheduler calls and Retrofit callbacks. The two that log through o.a.a need Timber under its real name. They should all move together, so the search presenters don't end up mixing two vocabularies for the same types. The views that call bindCitySearch pass an observable, and with the real type in the signature the compiler checks those call sites.

For a test, I want to pin down behaviour rather than names. I feed bindCitySearch a controllable CharSequence observable with the io and main schedulers replaced by trampolines, and stub getCities. Then I check that repeated text keeps the page passed in, while new text fetches page 0. I check that an emitted list reaches showCities and that an error goes to the generic notice. For the loaders, a stubbed Call that returns a null body should show no options, and a non-null body should call showSelectorOptions with the items.